The winning-list adapter loads prize images through a class and method chain with unclear single-letter names (`ak.a(...).a(...).b(...)`), so nobody can tell what each call does. It should use the image library's readable public API, keeping the images, placeholders and fallbacks exactly as they are now.

Right now `getView` checks `winning.getImgPath()`. When it is non-null and non-empty, it calls `ak.a(context)`, passes the upload base URL plus the path to `.a(...)`, then calls `.a(R.drawable.default_image)` and `.b(R.drawable.default_image)`, and ends with `.a(holder.imageView)`. Otherwise it sets `default_image` directly. The chain reads as get instance, load, placeholder, error, into. I'll write it as `Picasso.with(context).load(...).placeholder(...).error(...).into(...)`. Both drawables are `default_image`, so the placeholder/error mapping can't change what shows here. The URL prefix and the else branch stay as they are.

The same `ak` chain appears in other adapters and activities, so I'll convert them all the same way so nothing still imports `com.a.a.ak`. I probably need to check that the build pulls in `com.squareup.picasso`. A test should check two cases. A non-empty path loads the prefixed URL into the view. A null or empty path shows `default_image`.